Every call that opens the "pastryPref" shared preferences passes a bare 0 as the mode. This happens in the alarm receiver, the GCM intent service and the notification test. Readers have to know that 0 means private storage. I want each of these calls to state the mode by its named constant, so the intent is obvious and the call sites are consistent. Behaviour should not change.

The alarm receiver opens "pastryPref" in three places. In onReceive it reads "message"+j and "action"+j for each possible action up to nbPossibleAction. In scheduleAlarms it gets an editor to store the scheduled entry. All three calls pass the literal 0. The GCM intent service clears the same keys with a literal 0 too, and the Robolectric NotificationTest opens the preferences the same way. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same storage file and mode. It only makes the intent readable. I use the constant and do not move the lookup into a shared helper, because this is meant to be a readability change and not a refactor.

The receiver already works with Context, so it probably needs no new import. I should still check its imports. The test file does not import android.content.Context yet, so it needs that import or it won't compile. The existing notification tests should keep passing unchanged, because the data they read and write is the same. A grep for other getSharedPreferences calls that still pass 0 is worth doing so nothing is left inconsistent.